EncoderSink should build its strip buffer for every compression the encoder factory picks, whether rows are written uncompressed (1) or PackBits-coded (32773). Today it is tied to one row-encoder type, so the PackBits path cannot plug in. Other compressions should still be refused.

Right now EncoderSink keeps its encoder in a RowEncoder field. It takes the encoder from RowEncoderFactory.create and sizes the ChunkedOutput from encoder.getStride(). The factory now returns ImageEncoderBase. For compression 1 it gives a ChannelProcessor and for 32773 a PackBitsFilter. Any other value throws NotSupportedException2. A RowEncoder field no longer matches that return type. I could cast the result back to RowEncoder, but a PackBitsFilter probably would not pass that cast. So I widen the field to ImageEncoderBase.

Once the field is widened, I can only call what the base type offers. getStride is probably not on it, so the size argument has to come from getImageHeight. getDirectory().getFillOrder() must also be available on the base type, and I still need to check that. I also need to look at what ChunkedOutput does with that third argument, because an image height and a row stride are different quantities. The rowsPerStrip value and the fill-order-2 flag are passed through exactly as before. A test should build a sink for compression 1 and for 32773 and check the buffer that comes out. It should confirm that another compression throws NotSupportedException2, and that fill order 2 still sets the flag.